The audio overlay tool's tests cover only the happy path: pick a track from the gallery, set its volume and start offset, then remove it. Nothing checks what happens when the user taps the same track a second time, which deselects it, and then accepts the gallery with no track chosen. The editor should go back to its main menu rather than stay in an overlay tool that has no track. The test file also builds the video editor by hand, repeating setup that other video tool tests use, and keeps its own copy of the drag gesture helper. That should be shared instead.

Today the single test in AudioOverlayToolTest does all of its own setup. It builds a PanelHostActivity in VESDK mode, configures the state handler, registers the audio tool, sets a 10-second video duration, attaches a ToolContainer and lays out the main menu list wide enough to reach "Audio". VideoTrimToolTest and MenuToolPanelTest do the same thing almost line for line. This file also has a private drag helper that is identical to the one in VideoTrimToolTest. A second scenario would copy all of that again, so I first move the shared video-editor setup into EditorUi as videoTools. It takes a Consumer of StateHandler so each test passes in its own registration, for example AudioToolRegistration::register. The method returns the activity with the menu already laid out at 4000 by 200. I make VideoTrimToolTest.drag package-visible and call it from here rather than keep two copies.

Inside the test class, I split the flow into two helpers. openTheAudioTool adds the track asset and the one-item "Songs" group, clicks "Audio", checks that the gallery opened because no track is set yet, and clicks "Songs". acceptTheGallery calls menu.acceptClicked and then polls, because the track's file is read on a worker thread. The present loop checks a hard-coded condition, overlay.getAudioOverlay() == null. I turn that condition into a BooleanSupplier so each test can say what "done" means. The cap stays at 100 tries with a 20 ms sleep and an idle between tries.

The new test taps "Morning" twice and then accepts. I expect the second tap to deselect the track. With no track picked, the overlay tool has nothing to show, so the editor should fall back to "imgly_tool_mainmenu" and the overlay should stay null. This case is awkward to wait on, because the expected result is that nothing arrives. I still pass a supplier that waits for a non-null overlay. If a track wrongly gets set, the loop ends early and the assertNull fails with a clear reason. If the behaviour is right, the loop runs its full budget, which costs about two seconds but gives the worker thread a fair chance to show a bug. I would rather pay that time than assert right after accepting and miss a late set.

I also tighten the existing test. assertNotEquals(0L, start) becomes assertTrue(start > 0). Dragging the waveform to the left should move the start later in the track's own time, so a negative value would be a bug that the old check let through. The rest of that test keeps its checks: the audio level near 0.5, the tool id after accepting, and that the first quick option removes the overlay and resets the start to 0.

One ordering point needs care. The old code fetched UiStateMenu before idling, and a comment in videoTools says the menu state, once made, opens the main menu. So videoTools touches UiStateMenu before it idles, and the tests that later fetch it get the same instance. MenuToolPanelTest's clickTool now takes any View, since the container it gets back is the content view and not a ToolContainer. The unused imports in all three tests go away.

The tests should pin down three things. A picked track gets set and moves the editor to the options tool. A drag gives a strictly positive start. A reselected track leaves the overlay empty and returns the editor to the main menu.